The profile image adapter, ImageAuditAdapter, and many sibling list adapters extend BaseGiftListAdapter, a gift-list base class that has nothing to do with profile photos. They should build directly on the standard BaseQuickAdapter, so each adapter's base matches its purpose and gift-list code no longer leaks into unrelated screens.

ImageAuditAdapter currently extends BaseGiftListAdapter, imported from the adapter package, with ImgInfoData items and R.layout.item_info_img. Its init only registers R.id.iv_pic through addChildClickViewIds, and it loads images with ImageLoader. Nothing in this class needs gift-specific behaviour. The same pattern runs through the other adapters: topics, labels, user words, heart items, and so on. Some of them even import the class from base instead of adapter, which is another reason to stop depending on it. I'm switching the superclass to BaseQuickAdapter with the same generics and layout, because addChildClickViewIds, convert and the BaseViewHolder usage all come from that library.

I won't touch the body. Before merging I still need to check whether BaseGiftListAdapter overrides or adds anything these adapters rely on, such as item-click handling or diffing. Anything it adds would disappear quietly. A test should confirm that tapping iv_pic still reaches the child-click listener with the right position, and that images still load into the view.